The stub server always returns an empty online_param in each game's config, so tests cannot exercise behaviour driven by the online config, such as the sync-account button on the phone's login chooser. Tests need a way to supply online_param values, mirroring how yts_params can already be set.

Right now the plugin route builds the game config with a fresh empty JsonObject for online_param, while yts_params comes from the shared static YTS_PARAMS that tests can fill in. So whatever reads the online config (probably OnlineConfigHelper, reading keys like mainConfig) never sees anything in tests, and flows gated on it, like sync being open for phones, are unreachable. The smallest consistent fix is a second public static JsonObject, ONLINE_PARAMS, empty by default, passed into online_param the same way YTS_PARAMS is passed into yts_params. I don't introduce a setter or a per-test config object because the existing pattern is direct mutation of a shared object.

One edge case: the object is static and mutated, so values a test adds persist across tests unless something clears them. That probably needs a look in the stub's reset path, the same as for YTS_PARAMS. A test should put a mainConfig with sync open for android phones into ONLINE_PARAMS, start the host, wait for LoginTouchNewDialog, tap 同步账号, and check that the started intent has the zxing SCAN action and QR_CODE_MODE.